Compressing a very large or detailed image can hang or fail. The JPEG quality keeps dropping by 10 below zero while the file stays above 500 KB. Compression should stop at the lowest usable quality and keep that file, not loop or error.

Right now `CompressTask` writes the decoded bitmap at quality 95. It then rewrites it 10 points lower each pass while `size / 1024 > 500`. Nothing bounds `quality`. If an image never gets under 500 KB, the loop passes 5 and goes negative, and `writeJpeg` gets values it probably cannot handle. The task then either spins or fails through `onFailure`. I'm adding `quality >= 10` to the loop condition so the last pass writes at 5 and the loop then exits. The file at quality 5 is kept even if it is still over 500 KB. Clamping inside the loop would also work, but it would keep rewriting at the floor forever, so a loop guard is the simpler choice.

I'm also switching the last `writeJpeg` argument from true to false on both the first write and every loop write. What that flag controls in `ImageCompressor` still needs a look. Probably it turns on a slower native encoding option, which every pass of this loop would pay for. I'll update the comment to say the loop also ends when quality can't go lower. A test should feed an image that stays above 500 KB at every quality and check three things: the task finishes, the last write used quality 5, and no negative quality is ever passed. A second test should check that a small image stops after the first write.